When a user cancels or backs out of the onboarding/login screen that MainActivity starts, MainActivity stays open behind it instead of closing. It should close whatever the outcome, the same way it already does after a successful onboarding, so users aren't left on a half-initialised main screen.

In onActivityResult, the ACTIVITY_REQUEST_CODE_ONBOARDING case only does anything when resultCode is RESULT_OK. It starts SuccessOnBoardingWebActivity with the returned data and then calls finish(). For any other result, such as RESULT_CANCELED from the user pressing back, the case falls through to break. MainActivity then stays in the foreground even though onboarding never completed.

The fix is to move finish() out of the RESULT_OK branch so it runs after the branch for every result code. Starting SuccessOnBoardingWebActivity stays gated on success. I'm not adding a separate else branch, because one unconditional call is simpler and keeps the success path's behaviour the same. The comment needs updating to say the activity finishes either way. A test should check that the activity finishes on both RESULT_OK and RESULT_CANCELED, and that SuccessOnBoardingWebActivity is launched only on RESULT_OK. Only this file changes, and the login path that cancels should probably be checked for matching handling.